Track handling code spreads bare magic numbers across several classes: the 10-point step for short track previews, the 1000-point chunk size for stored track data, and the 0/1 values for a track's online state and for new messages. These values should live in one shared place, so the code reads clearly and stays consistent when a value changes.

In TracksDataDbHelper, the short preview keeps every inner point whose index is divisible by 10. The loop runs from 1 to size-2, so the two end points are never added twice. When saving, the helper deletes the existing track data and writes it in chunks, with SIZE hard-coded to 1000. TrackLocationsDbHelper repeats the same 10-step rule. Elsewhere the code compares or sets online as 1 and 0, and the new-message filter is written as "Messages.new =1". Nothing ties these copies together, so changing one value in one place would quietly break agreement with the others.

I'll point these literals at named values on DbSchema: the preview step and the max chunk length under TracksDataTable, the step under TrackLocationsTable, and ONLINE, OFFLINE and NEW at the top level. DbSchema already holds ACTIVE and NOT_SYNC, so the new values fit there. If the values stay 10, 1000, 1 and 0, behaviour does not change. That includes the chunk-loop edge case the comment describes, where an extra "[]" chunk is written at exact multiples of the chunk size or at zero points. A test should check that the preview output and the chunk boundaries come out the same for sizes such as 0, 2000 and 2500.